The weekly-plan test doesn't sign in the way a parent does. It writes the company code into the cache by hand, builds the student-choosing presenter with a do-nothing view, and passes it the student id "s-03". Only then does it open the main tab screen, with no launch data. The test should instead pick the pre-school child, Trần Bảo Ngọc, by name in the chooser that the login opens. The main screen should then open from that choice. That way the test covers the real sign-in path and doesn't depend on the chooser's internals.

Right now weeklyPlanShowsEachDayOpeningOnTheFeedsDay calls logIn and ignores whatever it gives back. It then puts "SAOMAI.PGDBD" under "CompanyCode" in QLTHCache itself. It creates a ChooseStudentPresenter with an anonymous ChooseStudentView whose methods are empty apart from showLoginSuccess, which flips a flag. It calls login with the school code, phone, password and "s-03", waits on the flag, and then builds MainTabActivity with no intent. So the test knows the cache key, the presenter's constructor, every callback on the view interface and the internal student id. None of that is what a user sees. The stub also has to track the view interface whenever that interface changes.

I want the test to act like a parent instead. I'll log in, let the chooser that the login opens list the children, and pick the one shown as "Trần Bảo Ngọc". I'll keep a comment that this is s-03, the pre-school child. Then I'll launch MainTabActivity with the intent that choosing produces. I'm relying on logIn returning something the chooser step can use and on a choose helper that selects a row by its visible name. Both probably live in the shared server-test base and still need a check. With this approach the imports of MISACache, QLTHCache, ChooseStudentPresenter and ChooseStudentView are no longer needed here. MISAConstant and LoginPresenter stay.

The rest of the test stays the same. It waits for the Home feed row titled plan_active in upper case, clicks it, and checks that the plan opens on today, or on Friday at the weekend. What the test should pin down is that a child picked through the real chooser reaches the main screen with that child's plan feed. If the chooser stops listing that name or stops handing off to the main screen, the test should fail.